The flow-builder lambdas in MultiCaseSuspendLambda still expect their receiver to be the project's own ValueCollector type. Flows across the project are moving to the standard kotlinx.coroutines Flow and FlowCollector types. Once that happens, a real collector handed to these lambdas will not match what they expect. Collecting any flow they back, such as the custom-auth, combined-data-source and own-profile flows, would then fail at runtime instead of emitting values. These lambdas need to accept the standard collector so that those flows keep working alongside the rest of the migration.

MultiCaseSuspendLambda is one class that serves many suspend lambdas, picked by lambdaId. In invoke, each branch casts the incoming value to the receiver type it expects and passes it to create. invokeSuspend then casts boundValue again before running that branch's state machine. Branches 0, 1, 16 and 23 through 28, plus the else branch, treat the receiver as ValueCollector. Those are the flow { } style bodies whose receiver is the collector they emit into. The other branches take CoroutineScope or ProducerChannelScope.

The trouble is that ValueCollector has been standing in for two things. BlockFlow implements it next to Flow<T> and adds a bridging collect(FlowCollector2). ScopedFlow and CollectingChannelFlow accept it as an upstream flow. TaggedHolder and MediaCompressCollector implement it as a collector with emit. Elsewhere in the project that type is being dropped: flows become kotlinx Flow and collectors become kotlinx FlowCollector. Once BlockFlow no longer implements ValueCollector and its bridge is gone, the collector that reaches one of these lambdas is probably a plain FlowCollector. The checked cast to ValueCollector would then throw ClassCastException at the start of every collection.

The fix I want is to cast to FlowCollector in both places, in invoke before create and in invokeSuspend for boundValue. I'd do this in every branch that currently expects ValueCollector, including the else branch. The two casts for a given lambdaId must agree, because create stores the receiver that invokeSuspend reads back. I could instead keep ValueCollector alive by making FlowCollector implementations also implement it, or by keeping an adapter that wraps one in the other. The code already shows why that's unattractive. The same interface has been used both as a producer with collect and as a consumer with emit, and the adapter in BlockFlow existed only to paper over that. Keeping it would leave a second collector type that every new flow has to remember to bridge. Using the standard type directly removes the ambiguity.

The branches typed as CoroutineScope and ProducerChannelScope are unrelated to this and should stay as they are. I also need to keep the captured values unchanged. Branch 1 reads CustomAuthUseCase and its SessionManager, branch 23 reads CombinedDataSource, and branch 27 reads GetOwnUserProfileUseCase. Only the receiver's type changes. The else branch covers every lambdaId above 28, so it must also expect FlowCollector, or any id that reaches it breaks the same way. I should also check that each state machine calls only emit on the collector, and nothing that existed solely on ValueCollector. Emit is on FlowCollector, so the bodies should carry over unchanged.

This has to land together with the other pieces of the migration. ConsumePurchaseRoutine needs the same cast change. EmitContinuation and EmitContinuation8 have to hold a FlowCollector. The e41, CollectingChannelFlow and ScopedFlow constructors should take Flow, and FlowCollector2 gets replaced in j, collectFlow and collect. TaggedHolder's emit becomes a Unit-returning override that forwards the value to sendHeartbeat. The remaining ValueCollector references elsewhere still need a sweep, because any one left behind would fail the same way.

For tests, I want to collect each flow backed by these lambda ids with an ordinary kotlinx FlowCollector. The tests should assert that the expected values arrive and that no ClassCastException is thrown. That should cover at least one plain branch such as 16 or 24, the capture-heavy branches 1, 23 and 27, and an id that falls through to else. A test that collects the same flow twice would also confirm that each invoke still builds a fresh instance with its own collector. It should check that the second run starts cleanly from label 0.